Under a locale that uses a comma as its decimal separator, such as German, amounts on the transfer and fiat screens are handled wrongly. On the transfer amount step, the Max hint, the filled-in amount and the confirmation show a point, so 1.234 reads as a thousand and more. On the buy screen, an amount typed with a comma, like 50,5, is silently rejected: no quotes are requested and no message appears. Amounts should be shown and accepted with the locale's separator everywhere, so that users in comma locales see and type the right numbers.

Today the amount step of the transfer formats the maximum value and the amount it writes into the field with a fixed point separator. The confirmation screen does the same. Parsing of typed input probably only accepts a point, which would explain why "50,5" on the fiat buy screen yields no quote request and no error. Both problems come from a mix of locale-fixed formatting and locale-blind parsing, so the fix has to cover both directions.

I want display to go through the default locale's decimal symbol and parsing to accept that symbol. The amount would then turn into a canonical value with a point before it reaches the services and quote requests. Another option is to normalise only the input field by swapping commas for points. I reject it because the Max label and the confirmation text would still show a point, and a German user reads "1.234" as a grouping separator. The related swap and payment-code tests suggest the same rule applies elsewhere: the field keeps the comma, while the stored or sent value uses a point. So the swap amount, the slippage sheet and the scanned-code amount fill probably need the same treatment, and I still need to check which formatting helpers they share.

There are edge cases to watch. A value like 1.2345 must render as "1,2345" without losing digits. The confirmation must show "1,234 ETH". Typed grouping separators should not be misread as decimals. I also have to make sure the canonical value passed on is still a point-separated string, so that quotes and amounts in base units stay right.

For the tests, the first one runs the transfer under the de-rDE configuration. It clicks "Maximum value is 1,2345 ETH", checks that the field reads "1,2345", types "1,234", continues to ConfirmRoute and waits for "1,234 ETH". The second sets Locale.GERMANY directly around navigation to FiatRoute for buying ethereum and sets the text "50,5". It then expects "Try Again", which shows that a quote request was actually made while offline. It restores the previous locale in a finally block so other tests are unaffected.